The tavern structure piece does not compile against the current block API. Every place it asks one of the numbered blocks (block1, block5, block6, block9, block47, block53) for its default state uses an accessor that those block types apparently no longer answer to. Other code, such as the spreading block's placement of block54, already reads default states through the current accessor. The tavern should build again and still generate exactly the same layout as before: outer wall openings, the stone-brick hearth variants, the plank ring and floor, and the ladder. Nothing about the generated structure should change.

The tavern's generation method fills the whole 10-by-6-by-10 shell with the piece factory, places a door at (4,1,0), and opens three wall segments by filling them with block1. It then switches on `kind`. One case builds a stone-brick column at (5,1..3,5), caps it with block53 on four sides at y 3, and rings its base with block47. Case 1 builds the same column with block9 on top at y 4. Case 2 lays block5 around the edges at y 3, builds a block5 frame with posts around the centre, sets block53 at (5,3,5), and lays block6 across rows z 2..8 at y 3, leaving the centre open for z 4..6. A ladder follows. Every numbered block in all of this is read with `defaultState()`.

The problem is probably that the numbered blocks are now a different type from the named ones, one that exposes its default state through `getDefaultState()` and no longer through `defaultState()`. The spreading block already calls `Blocks.block54.getDefaultState()`, and the witch hut, guard piece, turtle egg goal and turtle egg block all need the same fix for block1, block18, block4 and block2. The named blocks are different. `stonebrick`, `fence`, `BRICK`, `craftingTable` and `cauldron` keep using `defaultState()` in those same files. So the rule is per receiver, not a blanket rename.

That rules out the broad option of replacing `defaultState()` everywhere. Here it would break the three `Blocks.stonebrick.defaultState()` calls in the column, and in other files the fence, brick and flower-pot calls. Adding a `defaultState()` alias on the numbered block type would also work. But it would keep two names for one thing and hide which family a block belongs to, so I would rather fix each call site. I will change only the receivers that are numbered blocks and leave the stone-brick calls and the ladder's `stateFromMeta(orientedMeta(...))` untouched. The ladder goes through a different path.

The edge case is missing one. Every `fill` in the tavern passes the state twice, once for the edge and once for the interior, and both must change or the call still fails. The loops in case 2 each contain several calls, including the ones inside the `z<=3||z>=7` branch. The lone block9 call in case 1 and the single block53 call in case 2 are also easy to skip. Coordinates, the `false` replace flag and `boundingBox2` all stay exactly as they are. The only thing that changes is how the state is obtained.

Beyond this file, the same treatment is needed in the other structure pieces and entity code that use numbered blocks. The spreading block also has to call `world.setBlockState` in place of `world.setBlock`. The turtle egg block's comparison against `block2.getDefaultState().with(...)` must keep its meaning. That file also gains a `HatchStage` enum and a `GetItem` index table, which the remaining changes probably rely on. Anything else that calls `defaultState()` on a numbered block still needs a look, so a project-wide search on that pattern is worthwhile before building.

A test should generate a tavern for each `kind` in a fixed bounding box and check the blocks that land. There should be block1 in the three wall openings, block53 at the four cap positions and block47 on the eight base positions in the first case, and block9 at (5,4,5) in case 1. In case 2 there should be block5 on the y-3 perimeter, block53 at the centre, and block6 on the ceiling rows with the x 4..6 gap for z 4..6. The stone-brick column should still be stone brick, which confirms that those untouched calls behave as before.